The radio playback service talks to its screen through two overlapping callback types. Several paths only work if the screen happens to implement the wider one, so a screen that implements just the basic one can crash on play, stop or queue reset. The buttons in the player notification also reach the service through a shared static reference that this service never fills in itself. I want one clear contract listing every playback state the screen receives (start, play, stop, error, close, status text), and notification play/close actions that always reach the running service.

Right now `MediaPlayerService` holds `uiCallback` as a `PlayerCallback`, but several paths cast it to `UiCallback` first. These are `prepareQueue()` when the queue is reset, and `showPlaying()` and `showStopped()` in the play, resume, pause and stop paths. Other paths use the narrower type directly: `hide()` on the notification's stop and close actions, `setStatusText` when pausing, and `onError` when an error comes in. The screen contract is therefore split across two types. Any screen that implements only `PlayerCallback` fails with a class-cast error as soon as playback starts or stops, and the compiler never warns about it.

The fix I want is a single interface that names every state the service reports: start, play, stop, error, close and a status-text update. `uiCallback` gets that type in `BaseMediaPlayerService`. Each call site then maps one to one: `prepareQueue` becomes `mediaStart`, `showPlaying` becomes `mediaPlay`, `showStopped` becomes `mediaStop`, `hide` becomes `mediaClose`, `setStatusText` becomes `mediaUpdate`, and `onError` becomes `mediaError`. With that, all the casts go away. I could keep `PlayerCallback` and add the missing methods to it. But the names mix screen concerns like "hide" and "show" with playback states, and a fresh, clearly named contract is easier for each activity to implement completely. For the same reason, the listener the service implements changes from `PlaybackListener` to `PreparedListener`. That fits what the service actually listens for. Whatever registers the service as that listener, probably `PlayerListeners`, needs a look so its expected type matches.

The second problem is in the notification intent handling. `ACTION_PLAY` and `ACTION_CLOSE` call `startStream()` and `stopPlayback()` through `Constants.playerService`, a static this service does not assign. If nothing else has set it, the toggle either does nothing useful or throws. I'll have the service register itself as `Constants.mediaPlayerService` in `onCreate`, right after `super.onCreate()`, and point both actions at that field. Then the reference exists whenever the service can receive an intent. `Constants` needs the new field. Any other code still reading `playerService` should probably move over too, and I still need to check for that.

On edge cases, the paths that already guard against a missing screen keep their guards. `ACTION_STOP` and `ACTION_CLOSE` fall back to `stopForeground(false)` when there is no callback. The stop path and the pause status update only call the screen when it is present. The order of work on close stays the same: mark `wasPlaying` false, tell the screen, release resources, then `stopSelf()`. When the queue is reset, `userStopped` is still set after the screen is told about the start. The error handler still shows its toast and returns false. Only the callback it reaches changes.

Other code has to follow. Every activity that implemented `PlayerCallback` or `UiCallback` must implement the new interface, including `mediaError`, which takes an `Exception`. `PlaybackTimerTask` should report the "playing" text through `mediaUpdate`. `PhoneListener` and `FallbackNotification` reach into the service's public state, so they need to compile against the updated base class.

A test should check several things. A notification `ACTION_PLAY` intent starts a stream when nothing is playing and stops it when something is. `ACTION_CLOSE` calls `mediaClose` on an attached screen and falls back to stopping the foreground without one. Play and resume deliver `mediaPlay`, and pause and stop deliver `mediaStop`. Pausing sends the paused status text through `mediaUpdate`. Resetting the queue sends `mediaStart` and leaves `userStopped` true. A fake screen that implements only the new interface should get through a whole play/stop/close cycle without any class-cast error.